The question model behind tests and practice does not hold together. Option text, question text, solution and the learner's answer are each split across several unrelated fields, so one screen reads a value that another never fills. Adding, removing or clearing a picked option does nothing, and retrying a question does not reset it. A question also cannot be handed between screens as-is. I want one consistent question object: one value per concept, whichever accessor a screen uses; real multi-select answer editing that keeps pick order; a working reset for retry; and the ability to pass it between screens.

Today `Question` declares a separate Gson field for almost every name a caller has ever used. There are `optionA` through `optionE`, `question`, `questionText` and `ques`, `solution` and `sol`, `answer` and `correctAnswer`, and `selectedAnswer`, `savedAnswer`, `userAnswer`, `textAnswer` and `answerText`. The status number is spread over `state`, `status`, `attemptStatus` and `answerStatus`. Each getter reads its own field, so only the one whose key the server actually sends gets a value. The rest come back null or zero depending on which accessor a screen calls. The mutators are worse. `addAnswer`, `addOption`, `addSelectedOption` and their remove counterparts are TODO stubs that return null. `clearAnswer`, `clearAnswers`, `clearSelectedOptions` and `prepareForRetry` just return a String field nobody fills. `setAnswer` writes the correct-answer field instead of the learner's answer.

The fix is to keep one field per concept, named after the JSON keys the payload probably uses: `ques`, `a`–`e`, `answer`, `sol`, `quesType`, `difficulty`, `attemptFlag`, `marked`, `userAnswer` and `state`. All the existing accessor names then become aliases onto those fields. I keep the aliases rather than renaming callers. The test player and whatever adapters render questions already use a mix of these names, and routing them all to one field fixes every caller at once without touching each. This applies to `getOptionA`/`getA`, `getQuestion`/`getQuestionText`/`getQues`, `getSelectedAnswer`/`getSavedAnswer`/`getUserAnswer`, `getStatus`/`getAttemptStatus`/`getState`, `getType`/`getQuestionType` and `getLevel`/`getDifficultyLevel`. The setters follow the same rule. `setAnswer`, `setTextAnswer` and `setAnswerText` write `userAnswer`, and `setAnswerStatus`, `setAttemptStatus` and `setState` write `state`. Setters for options, question text, marks and solution let code build a question locally. I also add `startTime`, and I make the class `Serializable` so a question can ride in a Bundle or Intent.

The answer editing gets real behaviour. A multiple-choice answer is the picked option letters concatenated in pick order. `addAnswer` starts from an empty string when `userAnswer` is null and appends the letter only if it is not already present, so re-tapping cannot duplicate it. `removeAnswer` strips the letter and tolerates null. The option and selected-option variants just delegate. Clearing sets `userAnswer` to the empty string, not null. `prepareForRetry` empties the answer and zeroes `state` and `score`. All of these return void now. Any caller that used the old String return value will stop compiling, which is better than silently getting null.

There are edge cases. The `contains`/`replace` approach assumes option tokens are single letters that never overlap. That holds for a–e, but a multi-character token would misbehave. Numeric or free-text answers go through `setAnswer`/`setTextAnswer`, which overwrite the whole string, so they never hit the letter logic. Collapsing fields changes Gson mapping. Keys like `optionA`, `questionText`, `status` or `selectedAnswer` will no longer be read. I need to check that the server really sends the short keys and that nothing serializes a `Question` back out expecting the old names.

Beyond this class, I should grep callers of the removed fields' getters and of the old String-returning mutators, including anything that ignored or stored their results. I also need to confirm what stores or reads `state` after a retry.

Tests should pin down a few behaviours. `addAnswer("c")` then `addAnswer("a")` gives "ca", and adding "c" again leaves it unchanged. `removeAnswer` on a null answer does not throw. `clearSelectedOptions` leaves an empty string. `prepareForRetry` empties the answer and zeroes the score. Deserializing a JSON sample with `ques`, `a`, `sol` and `quesType` fills `getQuestionText`, `getOptionA`, `getSolution` and `getType` alike. Round-tripping through Java serialization keeps the fields.